Several settings behaviours have no tests pinning them down, and one is wrong. "Delete personal info" should shorten each student's name and surname to their first letter, but it keeps the second letter instead. A one-letter name and a long surname make this obvious. A password set in Settings must actually be asked for at the next start: a wrong password is rejected and the prompt stays, and the right one lets the teacher in. A push message that arrives while the app is open should appear on the main screen, not only as a background notification. Each of these needs a regression test.

In the settings fragment, the erase step builds new NAME and SURNAME values with substring(1, 2). That takes the second character, not the first, so "Lovelace" becomes "o" instead of "L". The existing test, studentsPersonalDataIsErased, only checks the toast and that no student has a NAME longer than one character and that email, phone, date of birth and photo are blank. Second-letter output passes that check, which is why the bug went unnoticed. The fix in the fragment is substring(0, 1) for both fields. The test has to be able to tell the difference.

To make the test decisive, I write a known row first. Through DatabaseHelper's database I set the student with the lowest ID to NAME 'A', SURNAME 'Lovelace' and a non-empty EMAIL. Then I run the erase action. The general emptiness assertion stays as it is. I add one more: exactly one row has NAME 'A' and SURNAME 'L'. A one-letter name is a useful edge case. Taking the first character of a one-character string still works, whereas the old start index of 1 could not yield a letter there. The surname checks the ordinary case. I also rename the test so its name states the cut to the first letter.

The password feature is only covered by tests that work inside the settings screen, such as wrongPasswordKeepsThePassword. None of them checks that the stored password is actually enforced at the next start. The new test sets "1234" in both fields of the set-password dialog and confirms. It then launches the app fresh through Screens.launch. First it enters "9999" and expects the password_wrong toast, with the dialog still showing. Then it enters "1234" and expects the dialog closed and MainActivity not finishing. Checking that the dialog stays open after a wrong entry matters. It rules out a dialog that closes on any input, or one that finishes the activity instead of asking again.

For push messages, the current test builds a bundle with title, body and a "paywall" action. It fakes a RunningAppProcessInfo with IMPORTANCE_CACHED, then calls onMessageReceived on MyFirebaseMessagingService. I want the same setup with the app in the foreground, so I pull it into a private helper that takes the importance. The helper also calls idle(), so any work the service posts to the main looper runs before the assertions. The background test keeps its assertions on the notification's title and text, now reading the NotificationManager from RuntimeEnvironment.

The new foreground test opens the main screen first and delivers the message with IMPORTANCE_FOREGROUND. It then asserts that the dialog message on screen is the body, "Half price this week". How the service hands the message to MainActivity when it is in front probably still needs a look. The test deliberately checks only what the user sees, not that path.

Other parts of the settings work change alongside this. The fragment's max-copies row becomes a ListPreference whose summary index comes from findIndexOfValue, with a default of "5", instead of going through FontScaleParser. The backup and cloud tests exercise that row and the automatic-backup switch. In this file I keep the assertions tied to user-visible outcomes: the toast text, whether the dialog is showing, the rows stored in the database and the posted notification. That way the tests survive internal rewiring.